The parcel helper's methods are named with single letters: a, b, c, d. Nothing in a call says what type it reads or writes. This makes the read and write pairs in each Parcelable constructor and writeToParcel hard to check by eye, and a wrong pairing silently corrupts the data. Callers like PMPass should show at a glance which type each call reads or writes.

Right now PMPass reads its three dates with iM3ParcelHelper.d and its loyalty flag with iM3ParcelHelper.a(source). It writes all four with iM3ParcelHelper.a(dest, ...), which is overloaded on the value type. The constructor's comments say that read and write order must match. But the names a, b, c and d do not say what each call handles, so a reviewer can't tell whether a read matches its write. I will rename the helper's methods to readDate, readBoolean, readInteger and readBigDecimal. The write overloads will all become write. I am not adding any new behaviour, so the parcel format and the order of fields stay the same. Keeping one overloaded write matches how the helper already works and keeps call sites short. The read side needs a distinct name per type because the overloads can't differ by return type alone.

The rename also goes across other callers of the helper: PMPassTransaction, PMAddLoyaltyPointsRequest, PMHoursOfOperationTime, PMHoursOfOperation, PMAccount and PMLineItem. Other callers probably exist too, so I need a project-wide search. A test should round-trip a PMPass through a Parcel. It should include null and non-null dates and both boolean values, and check that every field comes back in the same position. Swapping two dates would not be caught by type, so the test needs distinct values for each date.